Four list-item models in the data view package each carry their own copy of the same link field, its getter and setter, and the same show/tap counting method that logs to "umeng". Any change to how items are counted, or to the link, has to be made four times and can drift. One shared definition is wanted.

Right now RecommendHotBaskItem.ItemsBean, IconTextItem.ItemsBean, RecommendTopicItem.ItemsBean and FourPalacesBean.ItemsBean each declare a private link string with getLink and setLink. Each also has uploadUmengEvent(boolean show), which writes "show " or "click " plus the link to LogUtil under the "umeng" tag. The copies are identical, so I want a small base class in the same package that holds link, its accessors and uploadUmengEvent, and have each ItemsBean extend it. I prefer a base class to an interface with default methods because the behaviour needs the link state, and these beans already inherit from nothing.

Callers keep calling getLink, setLink and uploadUmengEvent with the same signatures. The LogUtil import then leaves each model file. I still need to check how these beans are filled from JSON. The field keeps its name, link, but it now sits in a superclass, and the parser probably has to pick up inherited fields. A test should deserialize each bean from JSON that has a link and then check getLink and the logged text.